After I pick an intervals tone in Settings, switch to the Alarms tab, and come back, the Settings page still shows the old tone. Touching any setting then saves that old tone over the one I picked. The page should show, and keep, what was last saved.

Today `SettingsFragment` reads `settingsObject` from `Utils.getSettingsObject(context)` once, in `onCreate`. The pager drops the Settings page's view when Alarms is shown and rebuilds it on return. The fragment instance itself probably survives, so `onCreate` does not run again, while `onCreateView` does. The rebuilt view therefore gets its state from an in-memory copy taken before the tone was picked. A later save, such as dragging a seek bar, probably writes that whole stale object back and wipes out the chosen `intervalsRingtone`.

The fix is to move the read into `onCreateView`, before the widgets are looked up, so each rebuild starts from what was last saved. It still depends on `onAttach` having set `context` before this point. `onCreate` then holds nothing but the super call. A test should pick a tone, switch to Alarms and back, and check that the tone label reads the picked file name. It should then drag a seek bar and check that the stored `intervalsRingtone` is still the picked URI.